Several public names on the ad data model and in the ad activity are misspelled or misleading. The portrait orientation constant is spelled "PORTRAT". The "Get on Google Play" button bias fields read "PG" instead of "GP", which does not match their sibling getOnGPButtonUrl or the "gpVBias"/"gpHBias" JSON keys. The click-anywhere flag is spelled "Aniwhere". Inside the activity, a local variable is called "adTypeConveringID". These names are confusing to read and easy to get wrong when calling them. I want them spelled correctly and consistently, with behaviour and the JSON format left exactly as they are.

The activity uses these names in four places. It switches on AdData.SCREEN_ORIENTATION_PORTRAT to request sensor portrait. It maps the adType string "reward" or "interstitial" into a local adTypeConveringID, which starts at -1, and then switches on that value to build the interface. It positions the Google Play button from data.getOnPGVBias and getOnPGHBias. In onImageClick it checks data.clickAniwhere before calling finish(). None of this has a logic problem. The only problem is the names. "PG" looks like a transposition of "GP", since the URL field beside them is getOnGPButtonUrl and the parsed keys are "gpVBias" and "gpHBias". The others are plain typos.

I am renaming the symbols themselves. Adding correctly spelled aliases and deprecating the old ones would leave two names for the same state in a small model class. The public fields and the constant change in AdData. The activity's references change with them, and the comment that mentions clickAniwhere changes too. For the local variable I am choosing interfaceType, because the value it holds selects REWARD_VIDEO_INTERFACE or INTERSTITIAL_INTERFACE.

Some things must not move. The JSON keys "gpVBias", "gpHBias" and "click_anywhere" stay as they are, so the server contract is untouched. The constant keeps its value of 2. The has("click_anywhere") guard and the default of false stay. The margin arithmetic, including integer division before the bias multiply, stays the same; I am only changing field names inside that expression. Since these are public fields, other files that read them, such as the controller or any code that sets orientation, probably need the same rename, and I still need to check the whole project. External consumers of the library would break at compile time. That is acceptable for fixing names this visible, but it is worth noting.

A test should parse a sample JSON with gpVBias, gpHBias and click_anywhere and check that getOnGPVBias, getOnGPHBias and clickAnywhere get those values. It should also check that clickAnywhere stays false when the key is absent, and that SCREEN_ORIENTATION_PORTRAIT still equals 2. Beyond that, a full compile is the main check that no reference to an old name is left.